When a file operation finishes early, either because the task list is empty or because the run stops after posting its result, its runner stays registered under its task id, so later lookups or new runs with that id see a stale entry. Media items with no valid MediaStore id also get a bogus id-0 uri where a path lookup should be used.

Today the run method registers runners in a static `runners` map keyed by `taskId`. On the early exits, the empty-list case and the block that posts `SwitchRunnable(19, ...)` after the accredit check, it returns without removing itself. The entry therefore lingers. I want both exits to remove `taskId` under a lock on `OperationRunner.class`, which probably matches how the map is guarded elsewhere, though I still need to confirm that. Other return paths may need the same treatment and deserve a look.

In the uri loop, a hidden or local file with `mediaStoreId` of zero or below is clamped with `Math.max(..., 0)` into a uri for id 0, which points at nothing. I'll check `mediaStoreId <= 0` first and leave `uri` null so the later path-based lookup runs. I'll keep the clamp in the other branches because it is harmless. Tests should pin two things: an empty task list leaves no entry in `runners`, and an item with `mediaStoreId` of 0 or -1 ends up with a null uri before the path lookup.